Showing a CustomSnackbar whose view sits inside a CoordinatorLayout crashes when its gravity is applied, because the code only accepts FrameLayout layout params. The snackbar should position itself correctly under either parent type, including the end-edge alignment on tablets.

Right now applyGravity casts view.layoutParams straight to FrameLayout.LayoutParams, and the comment already warns that the cast throws when the params are of another kind. When the bar is attached under a CoordinatorLayout, its params are CoordinatorLayout.LayoutParams, and the cast fails with a ClassCastException. The gravity logic is fine: it ORs Gravity.END on tablets and otherwise passes the gravity through. I want to keep that logic and compute it into a local barGravity first.

The two params classes are not related in a way that gives them a shared gravity property, so I branch with a when on the type and set gravity in each case. For any other params type I leave gravity untouched rather than throwing, and I still reassign view.layoutParams as before. Tests should check that both parent types get the expected gravity, that END is added only on tablets, and that there is no crash.